When a comment contains a GIF tag, the comment body is rebuilt with the tag shown as a clickable "GIF" label. The rebuilt text drops all the formatting and links the body already had. The clickable area can also land on an earlier word "GIF" in the comment instead of the replaced tag. Existing styling should survive, and the link should sit exactly where the tag was.

Today the holder takes the plain string cText, replaces every occurrence of the tag text txt with "GIF", and wraps the result in a fresh SpannableString. That plain copy carries none of the spans already on commentBody, which probably came from the spanner mentioned in the nearby comment. So links and styling vanish whenever a GIF tag is present. The clickable span then goes at cText.indexOf("GIF"). If the user typed "GIF" anywhere before the tag, the link lands on those characters instead of the tag.

I'll start from commentBody.getText() in a SpannableStringBuilder and replace each occurrence of txt in place, so the surrounding spans stay attached. After each replacement the search resumes at i + 3, past the inserted "GIF", so a tag that itself contains "GIF" cannot loop. The click target becomes startIndex. The first tag starts there, and after replacement the "GIF" occupies startIndex to startIndex + 3. That assumes cText and the body text line up character for character, which still needs a check. A test should cover a body with an existing link, a literal "GIF" before the tag, and a repeated tag.